When a signed-in user who has no avatar opens the photo screen and taps the empty picture, the screen should stay open and usable. Nothing checks this today, so a regression could crash or close the screen without anyone noticing.

The profile tests sign in user 7 with a token before each test. They cover the profile and default address pulled from /v1/me/info, but not the photo screen. MyPhotoActivity probably handles a click on R.id.iv_image by using the current avatar, for example to preview it or start a picker. When the user has no avatar, that path might dereference a missing URL or call finish(). The click handler still needs a look to confirm what it does in that case.

I'll add the check to ProfileTest instead of making a new test class. That way it reuses the Backend rule and the loggedIn setup. I build the activity with Robolectric.buildActivity(...).setup(), which creates, starts and resumes it without any avatar data. Then I call performClick on iv_image and assert that isFinishing is false. The test only pins down that the tap neither crashes nor closes the screen. It does not check which picker opens, because that behaviour is still undecided. It needs imports for MyPhotoActivity and probably View and assertFalse.